The mine-page presenters and fragments reach the event bus through an unclear class, a_2, with opaque methods c(), o(), r() and j(). Nobody can easily tell which calls register, unregister or post. They should use the standard EventBus API so the register/unregister pairing is readable and checkable.

Today MinePrimePositionPresenter calls a_2.c().o(this) in onBind and a_2.c().r(this) in onUnbind. Going by the pairing comments in sibling classes, and the way MineRefreshPresenter posts MinePageRefreshEvent through a_2.c().j(...), these are probably the default instance, register, unregister and post. The same pattern repeats across the other mine presenters, the history and collect fragments, and the novel download presenter. I am replacing each call with EventBus.getDefault() plus register, unregister or post, and swapping the import for org.greenrobot.eventbus.EventBus.

I am not adding a wrapper helper. The real API is already on the classpath, and a new indirection would just be another name to learn. Before relying on the mapping, I still need to confirm that a_2 really delegates to the same default bus. Otherwise subscribers and posters could end up on different instances. Any remaining a_2 callers in files I have not touched need a look too. A test should bind and unbind the presenter, check that it is registered only while bound, and check that a posted MinePageRefreshEvent reaches its @Subscribe handler.